In the article details list, a video item whose video URL is missing or empty can show the wrong cover. The recycled view keeps whatever image it last displayed, so a stale picture from another article appears. Such items should show an empty cover instead, so readers never see a cover that belongs to a different article.

In the video branch of ArticleDetailsAdapter's bind code, riv_video and iv_play are made visible and rv_img is hidden. After that, the thumbnail is loaded into riv_video through GlideUtils.setImageView, but only when bean.more.video is non-null and not empty. When the URL is missing, nothing touches riv_video at all. Because BaseQuickAdapter recycles holders, the cover keeps the drawable, and possibly a pending Glide request, from the item it was last bound to. The existing comment even says this.

The fix is an else branch that calls Glide.with(getContext()).clear on the riv_video view. Clearing through Glide cancels any in-flight load targeting that view and resets it. Setting the image to null directly would leave an old request free to land later, so I prefer the Glide call. The getView result needs a cast to View so that the right clear overload is chosen, which means adding the View import along with the Glide import. I am leaving the play icon's visibility alone. I also update the comment.

A test should bind an item that has a thumbnail, then rebind the same holder with an empty or null video, and check that riv_video has no drawable.